The test phone allocates a fresh full-screen ARGB bitmap every time it draws the current activity. Since it draws after every slice of a test, memory use keeps growing over long runs. Drawing should reuse memory so that repeated draws cost nothing extra.

Right now the draw method measures and lays out the root view at WIDTH by HEIGHT. It then calls Bitmap.createBitmap for ARGB_8888, wraps a new Canvas around it, draws the root, and returns that bitmap. The phone draws after every slice, so a long test allocates one full-screen bitmap per slice. That memory churn is what I want to remove. I'll keep one bitmap and one canvas as final fields of the phone. Before each draw I clear the bitmap with eraseColor(0) so nothing from the previous screen shows through.

The catch with a shared canvas is that a draw can fail partway through. A RuntimeException is caught and printed, and at that point saves may still be stacked. Some views also restore before they save, which the test helper that collects drawn text probably works around by saving first. So in a finally block I call restoreToCount(1) to put the canvas back to its base state before the next draw. Callers now get the same bitmap back each time, so any caller that keeps an earlier frame needs a look. A test should check that repeated draws return the same bitmap, that content doesn't leak between draws, and that a failed draw doesn't break the next one.